When the editorial home screen is recreated, for example after rotating the device or any other configuration change, the editorial list jumps back to the top and the user loses their place. If you have scrolled down through the articles and the screen is rebuilt, you should land on the same items you were looking at before. Right now the list comes back as if the screen had just been opened. Please make a recreated editorial screen keep its list where it was, and add a test that would fail if this regresses.

In onCreate, EditorialHomeActivity always runs a transaction that replaces whatever sits in R.id.main_frame with a brand-new EditorialActivityFragment.newInstance(), committed with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous list fragment into main_frame, along with its saved view state, which includes the RecyclerView's layout manager position. The unconditional replace throws that restored instance away and puts a fresh fragment in its place. That is why the scroll position is lost.

The fix is to do the replace only when savedInstanceState is null. A recreated activity then keeps the fragment the framework restored, with its state intact. Another option would be to save the scroll position myself and reapply it to the new fragment. That only patches one symptom, though, and any other fragment state would still be dropped. Leaving the restored fragment alone is simpler and closer to what the framework intends. I'm keeping commitAllowingStateLoss and updating the comment so it explains why the transaction is now conditional.

The risk is any path where savedInstanceState is non-null but nothing was restored into main_frame. That would leave the frame empty. Under normal fragment restoration that shouldn't happen, but I'll check whether anything else in the activity removes or swaps fragments in main_frame before state is saved. I should also check whether the list data survives: the fragment probably reloads from app.initEditorialList or the stub server, and the position can only be restored correctly if the adapter is filled before layout.

The test in EditorialTest builds the activity through an ActivityController. It waits for the list to have an adapter and children, scrolls to position 9, waits for the item count to reach 15, and records findFirstVisibleItemPosition, asserting it is above zero so the check is meaningful. It then calls controller.recreate(), idles the main looper, and asserts the new list reports the same first visible position. The test also registers ClearService as a running service on the shadow ActivityManager, probably because the activity's startup checks for that service. I still need to confirm that.